The gallery tile that opens the post composer uses a bare number, 1210, as its request code in two places: in the intent extra and in the launch. That number has to match whatever the activity checks when the result comes back. Magic numbers like this drift apart easily. The code should use a single shared, named value so the sender and the receiver can't disagree.

Right now the click handler in GalleryImageViewHolder builds an intent for CreatePostActivity and puts "requestCode" = 1210 into it. It then launches through mFragment.getActivity().startActivityForResult with 1210 again. The result therefore goes to the fragment's activity, which probably compares against its own copy of 1210. Nothing ties those three spots together, so a typo in one would quietly drop the result.

I'll reference a named constant in the existing legacy Constants class instead of adding a field local to this holder. The receiving activity and CreatePostActivity can then import the same name. This fits the wider cleanup of magic values, such as MultiImageActivity's 111 becoming EXTERNAL_STORAGE_WRITE_PERMISSION. The constant has to keep the value 1210 so existing handlers behave the same. I still need to check where 1210 is compared in onActivityResult and in CreatePostActivity, and switch those to the constant too. A test should confirm that the launched intent's extra and its request code both equal the value the result handler expects.